On the chat home screen, a resume that is not preceded by a stop (for example, after a brief pause) registers the recent-notification receiver again. Earlier registrations are then never removed, so events can be handled more than once and receivers leak. Registration and unregistration should stay balanced.

Right now `onResume` always calls `Utils.registerRecentNotificationReceiver` and stores the result in `notificationBroadcastReceiver`. `onStop` unregisters whatever that field holds but leaves the field set. `onResume` can run several times between stops, for instance after pause and resume while the activity stays visible. Each time, the field is overwritten, so only the last receiver is ever unregistered. The earlier ones stay registered and probably deliver the same broadcast to this activity more than once. That breaks the promise in the existing comment that each registration is paired with one removal.

I could move registration into `onStart` to match `onStop`. That would change when the receiver becomes live, so instead I keep it in `onResume` and register only while the field is null. That check depends on `onStop` clearing the field after it unregisters. Without that, the activity would never register again after a stop and resume.

A test should cover three cases. Pause then resume without a stop leaves exactly one registration. Stop then resume registers again. Each broadcast reaches the callback once.